The upload request class for single files implements four interfaces with opaque names and overrides methods called d(), c(), e() and f(). Nobody can tell from the code which one sets the body type, the client, the host or the path. The class should use the HTTP library's own named request interfaces and method names, matching the other request classes in the same package. What it does must not change: a form body, the same host, the "/UpLoadFile.ashx" path, and the long timeouts on the shared client.

ResApi implements c_2, i_2, f_2 and n. Through short, unclear method names it returns a FORM body type, a copy of the shared client from a_2.f().c() with read, write and connect timeouts of 999999 ms, a fixed upload host, and the "/UpLoadFile.ashx" path. Only the comments say what c(), e() and f() are for. Res2Api, LoginApi and LoginApi2 have the same problem, so I am moving them together to IRequestApi, IRequestHost, IRequestType and IRequestClient, with BodyType and EasyConfig in place of d.l.d.m.a_2 and a_2.

Every method carries @Override. Swapping the imports is not enough: d() has to become getBodyType(), c() getOkHttpClient(), e() getHost() and f() getApi(), or the class stops compiling. I am renaming rather than wrapping or aliasing the old names, because a second layer would keep the unclear names alive. The client must still start from EasyConfig.getInstance().getClient().newBuilder() so its other settings carry over, and the comment that names the old accessor needs updating too. The path stays as it is: unlike Res2Api, this class puts no ossCatalog or picMaxSize into it.

Other code also refers to the old types, for example OssUploader using a_2.f().c(), and call sites that build requests. Any other remaining users of the d.l.d names probably need a search. A test should check that getBodyType() is FORM and that getApi() returns "/UpLoadFile.ashx". It should also check that getHost() is unchanged and that the built client has all three timeouts at 999999 ms.